When the property-staff list is refreshed (on a new search, when the search box is cleared, when the screen resumes, or after a successful deregistration), the backing list is emptied but the list view keeps showing the old rows until the server answers. During that gap the view and its data disagree, which can show stale entries or misbehave if the user taps or scrolls. Also, after a deregistration the list reloads with no filter, which throws away whatever the user had searched for. The list should appear empty at once while reloading, and a post-deregistration reload should keep the current search.

In this activity every refresh path follows one pattern. It clears zMKMApplication.selectList, resets page to 1, clears userList, and then calls DataUtils.getPMList. That pattern runs in the search-box listeners, in the resume path where the progress dialog is built, and in the handler branch for msg.what == 0 after a deregistration. Between the clear and the response, the adapter has never been told that userList shrank. The ListView still believes the old rows exist, so it can show stale data, and it can probably throw an index error if it asks for a position that no longer exists. The fix is to call listViewPageAdapter.notifyDataSetChanged() right after each userList.clear(). I prefer that over waiting for the response handler, because a failed or slow request would otherwise leave stale rows visible indefinitely.

The deregistration branch has a second problem. It reloads with "" as the search string, and its comment says it reloads "with no filter". If the user had filtered the list, the filter silently disappears after a deregistration. I will pass the current text field instead, matching the search listener that already passes text, and update the comment to say the reload uses the current search text. I still need to confirm that text is kept in sync when the search box is cleared, so that an empty search still reloads everything.

The same clear-without-notify pattern appears in FkglActivity and in WYGLListViewPage, including the projectList paths there, so I will apply the same call in each. A test should check that the adapter reports a count of zero immediately after each refresh trigger, before any response arrives. It should also check that a successful deregistration issues getPMList with page 1 and the active search text, not an empty string.